When push notifications are subscribed to for the first time, the success or failure callback records the subscription result on whatever settings response is current when it fires. If a newer response has replaced it by then, the wrong object gets the flag. Each result should land only on the response it belongs to.

On a first-time subscribe, the code assigns a fresh GetPushNotificationSettingsResponse to mLatestResponse and calls subscribeToPushNotifications. The two lambdas then call setSubscribedToPushNotifications on the field mLatestResponse, not on that object. The callbacks probably run later on another thread. If another settings fetch or subscribe reassigns the field in the meantime, a stale true or false overwrites the newer response's state. The existing comment already admits this. The write also happens with no lock, even though the field is probably guarded by the manager's monitor elsewhere; that still needs checking.

I'll capture the new response in a final local, assign it to the field, and have both lambdas write to the local. Inside a lambda, `this` is the PushNotificationManager, so wrapping each write in synchronized (this) uses the same monitor as the rest of the instance. I keep the onSuccess and onFailure calls outside the lock so user callbacks never run while holding it. If the response has already been replaced, the flag goes onto an object nobody reads any more, which is harmless. I'll also rewrite the comment. A test should start a first-time subscribe, hold its callback, replace mLatestResponse, then fire the callback. It should check that the new response keeps its own subscribed state and that onSuccess or onFailure still runs.